This Kotlin card view (the style that only shows testObject.showStr) still imports OfficialExpressBean, TestObject and BaseOfficialView from the old com.vivo.hiboard card packages. It also imports OpViewCallback from a bare `callback` package. The module has moved these types, so the view should point at their current locations and compile again alongside the rest of the card code.

This view pulls OfficialExpressBean and TestObject from com.vivo.hiboard.card.cardimpl.recommandcard.model.bean and BaseOfficialView from the hiboard officialexpress.baseview package. It takes OpViewCallback from `callback`. Other views are being moved at the same time: MorningNewsView and the Java base view now import OpViewCallback from app.viewclick, and the Java base already imports from com.vivo.mirafen.card.cardimpl.recommandcard.officialexpress. So the stale imports here are probably why this file no longer resolves. I'm moving these three to the matching com.vivo.mirafen.card.cardimpl paths and moving OpViewCallback to app.viewclick.

The widgetcard R import stays as com.vivo.hiboard.widgetcard.R. MorningNewsView uses com.vivo.mirafen.widgetcard.R, so I still need to check which one this module generates. This is import-only work, and behaviour shouldn't change. The check is a clean compile, plus setData still binding showStr through the callback.